On the profit detail screen, the list's empty state is wrong in several cases. Tapping the "no data" view only switches to the loading spinner and never asks for data again, so the screen stays stuck loading. When a later page comes back empty, the whole list is swapped for the empty view even though earlier rows are still there. When the user changes the start or end date, the old rows stay on screen until the new response arrives. The empty view should appear only when there really are no rows, tapping it should retry, and the list should clear at once.

Right now the EmptyCallback click handler registered through LoadSir only calls `loadService.showCallback(LoadingCallback.class)`. Nothing requests data afterwards, and `onReload` is empty, so the spinner spins forever. The retry has to trigger the same first-page load the fragment already uses, so I call `initData()` right after showing the loading callback. I do this in that lambda rather than in `onReload`, because the empty view's own click listener is the one that actually fires. I also update the comment so it says the tap reloads page 1.

The empty-state decision in the response handler checks `CollectionUtil.isEmptyOrNull(profitDetail.list)`, which looks only at the current response. On a load-more that returns nothing, this hides rows the user has already seen. The right question is whether the adapter holds anything, so I switch the check to `mAdapter.getData().size() == 0`. I assume the new page's rows have already been appended to the adapter before this check runs. That appears to be so, since the no-more-data handling comes just before it, but I'll confirm the ordering. With this check, an empty first page still shows the empty view and an empty later page does not.

In three places the adapter's backing list is cleared directly with `mAdapter.getData().clear()`: the refresh listener when `pageNo == 1`, and the two date-picker branches. None of them tells the RecyclerView, so stale rows stay visible, and the view's idea of the item count can fall out of step with the data. I add `notifyDataSetChanged()` after each clear. A full refresh is fine here because the whole list is gone.

Tests should check that tapping the empty view starts a new page-1 request. They should also check that an empty later page keeps the existing rows visible, and that changing either date empties the list on screen right away.